Stopping a push leaves the pusher reference set until a background thread finishes stopping it. In that window, setPrivateType or a reconnect can still reach the pusher that is being stopped. Once stop is requested, nothing later should touch that pusher.

Right now the stop path clears pending handler messages and then starts a new Thread. That thread checks mPusher, calls stop on it and only then sets mPusher to null. Until the thread gets scheduled and stop returns, the field still points at the dying pusher. So setPrivateType, or a reconnect path that reads mPusher, can act on it in that gap. The field is also read and written from two threads without any coordination. Moving the null assignment earlier inside the thread would not help, because the thread may not run for a while.

I'll copy mPusher into a final local on the calling thread and null the field right away. The thread then stops the local copy. Stopping still happens off the caller, and every later read of mPusher sees null at once. The null check on the local still covers a stop with no pusher. Other code that reads mPusher probably needs a look for null handling. A test should check that mPusher is null as soon as stop returns and that the original pusher still gets stop called on it.